The Robolectric test helpers can tell whether a wait dialog (ProgressView) is showing, but not what it says. A login-flow test needs to wait for a particular message, such as the "操作频繁" notice after asking for a reset SMS code too soon. The helper class should expose the shown wait view's title so tests can wait on that text.

AppRun has a package-private static `hasProgress(View)` that walks a view tree and answers yes or no when it finds a ProgressView. That is enough to know a spinner is up, but not which one. The new captcha and reset test must wait until the reset screen reports "操作频繁" before it settles and lifts the SMS wait. So I need the text.

I'll add a finder beside `hasProgress` that returns the first ProgressView in a tree, or null. A public `progressTitle()` goes over `ShadowDialog.getShownDialogs()` and looks only at dialogs that are still showing. It searches each decor view and returns `String.valueOf(getTitleText())`. When nothing is found it returns "", so callers can use `equals` inside `idleUntil` without a null check. `hasProgress` could become `progress(v) != null`, but I'll leave it as it is for now. The test should pin down that the title matches exactly.